The detail page's error list needs to react when a subject is clicked, but there is no lambda class that can carry that click handler today. The shared dispatch class that backs the DAO reads only accepts a database connection. It should also be able to forward a subject click to a callback, so the error list can respond.

Today a_2 is a function of SQLiteConnection. It switches on kind. Kind 9 reads the newest cached_homepage row or returns null, with a CacheDaoImpl owner. Every other kind reads all favourites newest first through readFavorites, with a FavoriteDaoImpl owner. I need a lambda for the error list's subject clicks, and the code already routes several small lambdas through one class by an integer kind. So I am adding kind 15 here rather than creating a separate class.

A subject click's argument is not a connection, so the parameter type widens to Any?. Kind 15 returns early by casting owner to a one-argument function and calling it with the argument. Only after that do the other kinds cast the argument to SQLiteConnection and run the existing when. That early return matters because the when's else branch would otherwise treat 15 as a favourites read. The unchecked cast needs suppressing.

The call sites in the DAOs probably still type-check against the wider signature, but I need to check them. The detail page must construct a_2 with kind 15 and its callback. A test should check two things. Kind 15 passes the argument through to the owner and returns its result. Kinds 9 and the default still query as before.